The ad-loading code in the settings screen, and in the other screens that show the same banners, uses unhelpful names. There is a caught exception called `ignore` that is actually printed, listener parameters named `p0`/`p1`, and a temporary kept only to be returned. These make the fallback logic harder to read. Clean up the naming without changing how ads load or fall back.

In `SettingsActivity`, the AdMob path catches `Exception ignore` and then calls `ignore.printStackTrace()`. The name says the exception is ignored while the code reports it. The comment above the catch explains that an exception falls through to InMobi, so the name misleads. I'm renaming it to `e`. The InMobi `BannerAdEventListener.onAdLoadFailed` override takes `p0` and `p1`. Those names say nothing, so they become `inMobiBanner` and `status`, and the `super` call uses the new names. In the adaptive-size helper, the `adSize` local exists only to be returned, so I return `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` directly.

These are pure renames and an inlined return. Control flow, the early `return` that keeps InMobi from loading alongside AdMob, and the size computation all stay as they are. `ThemeDetailActivity` has the same listener, so it gets the same parameter names, including in its `Log.e` call. Its `pkg` local holds a `ThemePojo` and becomes `theme`. A behaviour test has nothing new to assert. The useful check is that everything still compiles and the banners still fall back the same way.